Each punishment GUI registers itself as an event listener, and that registration is never undone after the moderator closes the GUI. Stale listeners pile up and keep answering later inventory clicks. Closing a punishment GUI should stop its click handling for good.

ComplexTimePunishment is a Listener that owns an inventory and reacts to InventoryClickEvent. Nothing removes it from the handler list, so every time a menu opens, another live listener is left behind. Those listeners keep receiving every click and keep matching against their own inventories. PunishGUI has the same leak. I am also changing its click check so it compares the clicked inventory itself rather than the title. A clash on titles, or a click on the moderator's own items, could otherwise fire a punishment.

The fix is to handle InventoryCloseEvent and, when the closed inventory is exactly this instance's inventory, call HandlerList.unregisterAll(this). I compare the inventory objects, not titles, for the same reason as in the click check: another window may share the title. Closing some other inventory must leave this listener registered. A test should confirm that clicks outside the GUI, or on the moderator's own items, cause no punishment and no log entry.